Recharge-source tagging is scattered across the app as bare integers like 20, 18 and 2. They are easy to mistype and hard to read. Give each source a named meaning so that analytics stay correct and each recharge dialog's origin is obvious at the call site.

In the explode-lamp dialog, when the coin balance is insufficient, the code logs an analytics failure and then sets LoveApplication's rechargeSource to the literal 20 before calling showRechargeDialog(true). Nothing at that call site says what 20 means. Other callers use the same pattern with 18 for talk sending, 17 for love letters, 13 for greeting and 2 for gifts, so a typo would silently misattribute recharges. I'm moving every caller onto a shared set of named recharge sources under the enums package, with TYPE_EXPLODE_LAMP for this dialog.

The named values have to carry the same numbers the backend and analytics already expect. Here that means explode lamp must still be 20, and I still need to check this against how rechargeSource is typed and consumed in LoveApplication. A check should confirm that each caller, this one included, produces the same rechargeSource value as before.